The service reports built from registrations show the wrong registration time: where hours and minutes should appear, the output shows a 12-hour value followed by the month number. Filtering these reports by a start and end date-time is also unreliable for the same reason. Separately, the generic report query fails outright when no filter list is sent, and produces an invalid query when filters are sent, because the conditions are appended without a WHERE. Reports should show times as 24-hour hours and minutes, filter by date-time correctly, and run with or without filters.

In the generic report builder, after "from " plus the entity name, the code iterates `mapData.get("listFilter")` unconditionally and appends each entry's "filter" value followed by " and", then strips the trailing "and". Two things go wrong. When the caller sends no list, the cast yields null and the for-each throws a NullPointerException. When a list is present, the conditions are glued straight after the entity name with no "where" and no separating space, so the JPQL cannot parse.

I will guard the loop with a null check on "listFilter", append " where" once inside that guard, and prefix each condition with a space. I also read the condition from the "field" key rather than "filter"; that is probably the key the callers populate, but I still need to check the places that build `mapData` to confirm, otherwise every condition would render as the text "null". The existing `StringUtils.removeEnd(..., "and")` step still drops the last connector, leaving a harmless trailing space. I'd rather fix the builder in place than rework it into a criteria query, since the other report methods here all assemble JPQL strings and a small fix keeps this one consistent with them.

One case I need to look at is a list that is present but empty. The guard only tests for null, so "where" would still be emitted with nothing after it. Whether that can happen depends on what the callers send, so I will check them.

The second problem is in the `to_char` patterns. Every place formats `pasienDaftar.tglRegistrasi` with 'dd-MM-yyyy HH:mm' or 'yyyy-MM-dd HH:mm'. In the database's template syntax, HH is the 12-hour hour and mm means month, not minutes. So a 14:30 registration in March renders as "02:03". The displayed `tglRegistrasi` strings are wrong, and the `between :startDate and :endDate` comparison runs on strings whose tail is hour-of-twelve plus month. That misorders times and lets the wrong rows into the date range. The correct pattern is HH24:MI, so I will switch every occurrence to it. The date portion (yyyy, MM, dd) is already right and stays as it is.

The select-list expression and the GROUP BY expression must match exactly, or the database rejects the grouped query. So in each method that both selects and groups by the formatted date, I change both spots together: the service report, the per-doctor report, and the two range filters that compare `startDate` and `endDate`. Callers that pass `startDate` and `endDate` presumably already send "yyyy-MM-dd HH:mm" strings in 24-hour form. With the fix, the lexical comparison finally lines up with what they send. That format is worth confirming at the call sites.

A test should pin down a few things. A registration at an afternoon time shows up as "dd-MM-yyyy HH:MM" in 24-hour form, with real minutes. A range such as 13:00–15:00 on one day includes a 14:30 registration and excludes one at 02:30. The generic builder should run cleanly with `listFilter` absent and with a two-condition list, and the generated string should contain "where" followed by the conditions joined by "and", with no trailing connector.